The spinner shown while a ringtone is prepared depends on Glide internals. It writes the request's model fields directly, reads the request manager retriever and the builder's context as raw fields, and relies on helper types and methods whose names are unclear. It breaks with any library update and is hard to follow. It should use only Glide's public request API and its standard key and options types, and build the log message directly. The spinner must still animate as a GIF and be cached per app version and night mode exactly as it is today.

Right now the method gets a `RequestManager` by reading the `requestManagerRetriever` field of the Glide instance. It builds a GIF request with `as(s2.c_2.class)` plus `DECODE_TYPE_GIF`, then marks the spinner drawable as the model by assigning `requestBuilder.model` and `isModelSet` by hand. It takes the context from the builder's own `context` field. It then looks up a per-package version key in `AppVersionSignature.cache`, wraps it in a `UiModeSignature` with `uiMode & 0x30`, and applies that through `new x2.e_2().l(...)` before calling `into(image)`.

The trouble is that almost every step reaches past the public surface. Direct field writes skip whatever `load()` would do. The casts to `f_2` and `x2.e_2` use types whose purpose is unclear from their names. The error log uses an unclear `androidx.activity.result.a_2.a` helper only to get a `StringBuilder`. `ObjectKey` and `UiModeSignature` are being moved onto Glide's `Key` interface with `updateDiskCacheKey`, so the `f_2` casts here would stop lining up with them anyway.

I'll switch to the plain API: `getRequestManagerRetriever().get(activity)`, `asGif()`, and `load((Object) R.drawable.spinner)`. The signature goes through `new RequestOptions().signature(...)`, and the cached keys become `Key`. I'll keep the retriever call rather than switching to `Glide.with(activity)`. That keeps the lifecycle binding the same and changes only how the retriever is reached. For the context I'll use `activity` directly instead of a builder field. Both give the same package name. The uiMode night bits are read from the activity's resources, which is probably what the builder held as well. That still needs a look if the builder ever carried the application context.

The caching logic must stay identical. It keeps the same behaviour on a cache miss, the `NameNotFoundException` fallback to a random UUID when package info is missing, and the decimal `versionCode` string. The `putIfAbsent` race handling, where the first insert wins and later callers adopt the existing key, also stays. The 0x30 mask stays too. `UiModeSignature` still digests the inner signature first and then the four uiMode bytes, so disk cache keys do not shift. The log text "Cannot resolve info for" followed by the package name stays the same.

Alongside this, `ObjectKey` and `UiModeSignature` need to implement `Key` and use `CHARSET` and `Util.hashCode`. `ThumbnailAdapter` gets the same `load()` treatment, plus `centerCrop()` in place of an unclearly named method. Tests should pin down that the spinner request decodes as a GIF with the spinner resource as model. Two calls for the same package should share one cached key. Equal uiMode and key should give equal `UiModeSignature` objects and digests, and a different night-mode bit should give a different one.